In BaseFragmentActivity, the first parameter of showOkCancelAlertDialog and showOkAlertDialog is named `rating`, but it is the dialog type that gets passed on to AlertDialogFragment.newInstance. The misleading name confuses callers and readers. Rename it so the signatures say what the value means.

Both helpers take an int as their first argument and forward it unchanged as the first argument of AlertDialogFragment.newInstance. Nothing in the method bodies treats it as a rating. It only picks which dialog the fragment builds. The name `rating` was probably carried over from the first use, a rating prompt, and now it misleads anyone adding a new kind of dialog. I'm renaming the parameter to `dialogType` in both methods and updating the two forwarding calls to match.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. Signatures, behaviour, dismissAlertDialog, the transaction handling and the comment about show() committing before state is saved all stay the same. A wider cleanup, such as an enum for the types, would touch AlertDialogFragment and every caller, and that is beyond this naming fix. There is no behaviour to test beyond confirming that the project still compiles.